The row adapters fetch rows through a generic, type-parameterised item lookup on the shared base adapter, and they refer to user actions in a form that no longer matches how the `UserAction` singletons are exposed. This blocks the move to a base adapter whose item lookup always returns an `AppListRowModel`. The payment adapter and its siblings should fetch each row as a plain `AppListRowModel` and state the concrete row type at the call site. They should also dispatch actions through each action's `INSTANCE`. Binding and click behaviour must stay exactly as it is today.

In the payment adapter, `bindRow` switches on the holder type. Each branch fetches its row with `getItem<SomeRowType>(position)`, a generic helper that does the downcast inside itself. The delete-code click handler dispatches `UserAction.ActionDeleteDiscountCode` by bare name. The base adapter is getting a public `getItem(position)` override that returns `AppListRowModel`. With that override, a type-argument form no longer fits, so every call site has to cast the result itself. I could keep a generic helper under a new name next to the override. But two lookups with overlapping jobs would invite confusion, and an explicit cast shows the same intent as the type argument did.

For `UserAction`, the other adapters all switch to `.INSTANCE`. So the action singletons are probably now reached through a static instance field instead of as Kotlin objects. I follow the same pattern for `ActionDeleteDiscountCode`. In the base adapter, `ActionHandler.dispatch` renames its parameter to `action`. No caller here passes it by name, so nothing breaks. Positional arguments for `bindItems` in the program list adapter probably point the same way, since named arguments may no longer resolve there. `GiftCodeAdapter`'s private `clickListener` shadowed the base one, and it is renamed to make clear which listener the rows receive.

The casts behave like the old helper: a holder paired with the wrong row type still fails with a `ClassCastException` at bind time. The behaviour to protect is routing. A test should bind each holder type and check it gets the matching row. It should also check that the delete button dispatches the delete-code action with the row model, and that the confirm button still gets the base `clickListener`.